Several identifiers in the tribe activity base classes are misspelled, such as the progress-dialog handler field, the post-refresh hook and a local intent variable in the launch screen. They make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In the list activity base class, showProgressDialog and dissmisProgressDialog post messages 1 and 2 to a private Handler named dialogHanderl. When the response for method 10000 arrives with afterFresh set, the class calls a protected hook named afterRefershSuccess, which clears the adapter and resets the flag. BaseTribeActivity has the same misspelled handler field, and LaunchActivity holds its getIntent() result in a local called inten. None of this is a functional bug. It is naming that trips up readers and searches.

The private handler field and the local variable are safe to rename in place. The hook is different. afterRefershSuccess is protected, so subclasses may override it, probably without @Override. I need to search for every override and rename each one too. If I miss one, it silently stops being called after a refresh. I leave dissmisProgressDialog alone for now, because callers across the project would need checking. A test should confirm that a refresh still clears the list through any subclass override.